When Android recreates the dua group screen after the app's process has been killed, the screen crashes on open. The category list it reads from is empty in the new process. The screen should open without crashing, with no title and no list, rather than taking the app down. A test should guard this.

DuaNameActivity reads the position extra and then calls DuaCategoryActivity.categories.get(categoryPosition) to set the category title. It only fills the list if DuaCategoryActivity has already run in this same process. The RecyclerView setup is already guarded by an isEmpty() check. The title line sits before that guard, so with an empty static list it throws an index-out-of-bounds exception. Moving the title assignment inside the existing guard is the smallest fix and matches the intent the comment already states. Reloading the categories from the database here could also work, but it would be more than this bug needs. For now the screen simply opens blank.

In the test class I want a Robolectric test that sets DuaCategoryActivity.categories to a fresh empty ArrayList, builds DuaNameActivity through setup(), and asserts that duaNameRecyclerView has no adapter. That checks both that it does not crash and that no list is attached. The test needs imports for assertNull, ArrayList and Robolectric.